TranslationDB leaks EntityManager instances whenever something goes wrong. In the read methods (assigned translators, target languages, a single target language, projects, a single project, native text) and in the private save helpers for projects, native texts and target languages, the entity manager is closed only when the method reaches its normal end. A failed query, a rejected persist/merge or a failed commit skips the close. In the save paths it can also leave a transaction open. Over time this leaks connections and resources. Every entity manager should always be closed, and any transaction left unfinished should be rolled back, whether the operation succeeds or throws.

Right now every affected method follows the same shape: it calls factory.createEntityManager(), does some work, calls em.close(), and returns. The read methods build a JPQL query and call getResultList or getSingleResult. The private save helpers (saveProject, saveNativeText, saveTargetLanguage) begin a transaction, switch on COMMITTYPE to persist or merge, and then commit. The close call is an ordinary statement in that straight-line sequence, so any exception thrown before it skips it entirely.

That is the source of the leak. getSingleResult can throw if the result set changes between the emptiness check and the second call. Queries can fail on a bad parameter or a persistence error. getProject even declares PersistenceException. On the write side, persist can reject a duplicate and commit can fail on a constraint. In each of these cases the entity manager stays open. The save helpers are worse: a failure after begin leaves the transaction active on an entity manager nobody will ever close. That can hold database connections or locks.

The fix is to wrap each method body, after the entity manager is created, in try/finally and close it in the finally. I am keeping the explicit pattern rather than restructuring around a helper that takes a lambda. That would be a wider refactor across the whole class, and the goal here is only correct cleanup. Try-with-resources is not an option either, because EntityManager is probably not AutoCloseable under the JPA version in use, and I would rather not depend on that. I am also leaving the bodies' indentation untouched, so the logic in each method reads the same as before.

For the save helpers, the finally block checks em.getTransaction().isActive() and rolls back if it is still active, then closes. On the success path, commit ends the transaction, isActive is false, and nothing extra happens. If commit itself throws, the provider may already have marked the transaction inactive, and the isActive guard avoids calling rollback on a finished transaction. I am not adding a catch, so the original exception still propagates to callers unchanged. One edge to keep in mind: if rollback throws inside finally, it would mask the original exception. I accept that for now rather than nesting another try.

Return values and query semantics do not change. Returning a value from inside the try still runs the finally before control leaves the method. The returned entities become detached once the entity manager closes, exactly as they did before. getProjects still calls getResultList twice, and the single-result methods still do a list check followed by getSingleResult. I am deliberately not touching those redundancies here. The public mutating methods further down, such as addLanguage, probably manage their own entity managers or delegate to the save helpers, and they still need a look to see whether they share the same leak. All of these methods are synchronized, and that stays as it is.

A test should pin down the failure paths. With a mocked EntityManagerFactory, a query that throws should still result in close being called exactly once, and the exception should reach the caller. For a save helper, a persist or commit that throws should produce one rollback call and one close call. A successful save should commit, make no rollback call, and close once. A normal read should return the same results as before and close once.